The CORBA stub for ControlImpl, like several other generated or hand-kept classes in the project, casts values to the type they already have. Examples are (int) on a read_long() result, (boolean) on read_boolean(), and (String) or (int) on what the ControlImpl servant returns. These casts do nothing at runtime. They clutter the code and set off "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone throughout the stub, and in the other affected files, with no change in behaviour, so that the code compiles cleanly and reads more plainly.

Today the _ControlImpl_Stub methods wrap their return expressions in casts that match the expression's static type. On the remote path, `_get_J_status`, `prepare` and `replay_completion` return `(int)_in.read_long()`, and the coordinator-registration call returns `(boolean)_in.read_boolean()`. On the local path, where the servant is reached through `_so.servant`, `get_status`, `prepare` and `replay_completion` cast the servant's result to `(int)`, and `get_transaction_name` casts it to `(String)`. As the existing comment says, a CORBA long maps straight onto a Java int, so `read_long()` already yields an int and the cast is a no-op. The same holds for the boolean read.

The reason for the cleanup is compiler and IDE noise. Each of these casts produces a redundant-cast warning, and the same pattern appears in other files too: a `(String)` on a value taken from a properties map, `(java.lang.String)` casts in an XML writer, and a POA skeleton that casts `read_Object()` and its delegate results. I am treating it as one sweep across those files, not just this one.

I could silence the warnings with suppression annotations or a compiler setting. That hides the symptom and leaves misleading code behind. A reader seeing `(int)` on an int might think a narrowing conversion happens. Removing the casts is the honest fix. I am keeping every other part intact: the request names, the `Util.copyObject` of the resource before it reaches the servant, the exception wrapping, and the comment about strings being shared without copying.

The edge case to check is whether each removed cast is truly an identity cast. For the local calls, that depends on the ControlImpl methods actually declaring int and String returns. I believe they do, since the remote variants return the same types, but I still need to confirm the signatures. If one of them returned a long, for example, dropping the cast would cause a compile error rather than a silent change, so the compiler protects this step. For the reference types elsewhere, such as the map lookup in the other file, the cast can only go if the collection is already generically typed. Otherwise the code will not compile, so each such site deserves a look.

Since the bytecode should be unchanged for primitive identity casts, and reference identity casts compile to nothing, the main check is a clean build with the unnecessary-cast warnings gone. A test should confirm that the stub's remote and local paths still return the same status, prepare vote, transaction name and boolean result as before. Existing transaction tests that exercise prepare and replay_completion probably cover this already.